When the game screen opens, no background music plays while the advice image is up. The cp3 interstitial (timed, and after a stretch without touches) also never gets scheduled. The music asset's file descriptor is never released. Music and ads should work as intended.

Right now onCreate runs login() and initView() and then stops, so the cp3 check never starts. Neither the timed interstitial nor the idle interstitial ever gets a chance to fire. checkAndShowCp3 is probably already in the class, so I'll call it at the end of onCreate. showAdvice makes adviceView visible and posts a callback. After adviceImageShowTime that callback hides the image, flags the user ready and runs startGame. Nothing starts the music. I'll call playBgMusic there, so the music is tied to the advice screen rather than to the whole activity. MainActivity's startGame override stops it, and hideAdvice also ends in startGame, so an early dismissal should stop it too. That is worth checking. The bgm setup opens an AssetFileDescriptor and never closes it. I'll close it once setDataSource has taken it.

Tests should pin down several things. The player is playing and looping while the advice shows, and has stopped after 3000 ms. The cp3 ad appears after about 15 s without a touch once the game scene reports it is loaded, and a touch restarts that wait. The timed cp3 retries after a cooldown refusal. The test launcher has to give Robolectric's MediaPlayer media info on every activity start, not only on the first.